The search test looks up the results page's list as soon as the activity is set up. While that page's request is still in flight, a loading view replaces the content, so the lookup can return null. The test then fails at random instead of waiting for the list to show up.

Right now the search test builds LSeaDataDisplayActivity and casts findViewById(R.id.recyclerview) straight away. It then awaits the adapter's item count. The await wraps only the count, though. If the loading view is still holding the content's place, list is null and the lambda throws. AppTestBase already has shown(Activity, id), whose doc says this is exactly the case it exists for. It waits until the view is in the layout and then returns it. The inlet test, which extends AppTestBase, can already call it.

LSeaSearchTest extends LSeaTestBase, so it probably cannot reach a protected static helper. I'll make shown public and call AppTestBase.shown with an import. That reuses one tested wait instead of copying a polling loop. The article tests have the same kind of early lookup, for tv_praiseNum and the collect list's recyclerview, so they switch to shown too. The test should still pin the search keywords sent and the displayed rows.